The report "document" model has grown a half-finished generation path: report tables write themselves into document sections, tables and rows that nothing else uses yet. I want it pulled back to the plain skeleton so the package stays simple and compiles cleanly until the design is settled.

Right now Document can only be built through a constructor that takes the root PageSettings and a black-and-white flag, and it stores both in final fields. That constructor exists for the ReportTable.generate path, which takes a Document and then calls section.appendTable and docTable.appendRow. I am removing that path in ReportTable, DocSection, DocTable and DocRow, so I am dropping this constructor as well. Document is left with the implicit no-argument constructor. rootPageSettings and useBlackAndWhite can no longer be final, because nothing assigns them. The getters and the sections and fonts lists stay as they are.

The edge case is that rootPageSettings is now null unless something sets it. The method that creates and returns a section probably passes it into DocSection, whose constructor calls pageSettings.assign. That call would fail on null, so I need to check how sections get created. I also need to check for any remaining two-argument new Document calls. A test should confirm that a default-constructed Document starts with empty sections and fonts, and that nothing still depends on the removed constructors.